The app's details screen still sends its two POST requests, guanzhu.php and shopping.php, over plain HTTP. The rest of the app is moving its backend calls to HTTPS. This screen should do the same so that all of its traffic to the backend uses one scheme.

This activity builds two Volley StringRequests with hard-coded http URLs. The first goes to guanzhu.php and is sent from a click handler with state "1", name_phone and name_phones. The second goes to shopping.php and carries the shipment fields plus state "1". The need is to switch the scheme on both to https. Other activities and adapters are getting the same switch, probably because newer Android releases restrict cleartext traffic by default. I keep the host, path, method, parameters and listeners exactly as they are, so only the transport changes.

A shared base-URL constant would remove this duplication. The URLs are inlined throughout the codebase, though, and the app uses two different hostnames. Centralising them is a broader refactor, so I change the literal strings in place.

The backend must actually serve these paths over HTTPS with a certificate the device accepts. Otherwise the error listeners fire instead of the success path. Any remaining http literals elsewhere, and the manifest or network config, still need a look.

A test should confirm that both requests use the https scheme and that the existing JSON handling in onResponse behaves as before.